The popup dialog classes are full of casts the compiler does not need. Results of ViewBindings.findChildViewById are cast to the type of the variable they are assigned to. Binding fields are cast to CardView or TextViewFontNoto before calling setText or setOnClickListener. A Spanned is cast to CharSequence, and the root view is cast to RelativeLayout before setContentView. This makes the dialog setup harder to read and keeps a CardView import alive only for casting. I want AlertPopupDialog, and the sibling dialogs and fragments, cleaned of these redundant casts and their orphaned imports, with no change in behaviour.

In AlertPopupDialog.onCreate, each lookup goes through ViewBindings.findChildViewById. That helper is generic and infers its return type from the assignment target, so casting the result to ScrollView or TextViewFontNoto only repeats the declared type. The same holds further down. The bottom binding's labelView and buttonView are probably declared with types that already expose setText, setOnClickListener and setClipToOutline, so the CardView and TextViewFontNoto casts add nothing. setContentView takes any View, and Html.fromHtml returns a Spanned, which is already a CharSequence for setText with a BufferType.

Once the CardView casts go, the androidx.cardview import in this file is unused and can be dropped. I will keep the TextViewFontNoto import here because the textview local is still declared with that type. I am deliberately leaving the casts on the HeaderBinding and closeView chain and on binding.bottomView alone. Those fields may be typed more loosely, and removing those casts could break compilation rather than just tidy things. The same treatment applies to ImageAlertDialog, ConfirmDialog and AgreementFragment. In ImageAlertDialog the TextViewFontNoto import also becomes unused.

Behaviour has to stay identical. With generic inference, the compiler still inserts the checked cast at the assignment, so a layout whose view has an unexpected type fails the same way it did before. The idx bookkeeping is untouched, so the exception for a missing view still names the first absent id. A quick check should pin down the following: the alert popup still shows its plain or HTML content, the confirm button runs confirmListener, the close button falls back to ActionClickListener when no cancel listener is set, and outside touches still cancel the dialog.